The vehicle search mapper, which turns a vehicle-group list response into a page of groups, is written against types and helpers with opaque, unclear names. These include a response wrapper whose payload is read from a field called `c`, a one-letter mapping method, and an unnamed empty-list helper. That makes the code hard to read, review or change. It should instead be expressed through the named Apollo response type and the standard Kotlin function, null-check and collection helpers. This must match the neighbouring mappers and repository so the data layer stays consistent, and the paging and grouping results must not change.

Today `VehicleSearchMapper` extends `vj.m_2` and implements `uj.l_2` over `l1.g_2<VehiclesGroupListQuery.Data>`, with the mapping in a method called `c`. It null-checks the argument through `vj.l_2.e` and reads the payload three times as `response.c`. On page 1 it first adds the system groups. Then it adds each custom group, with its direct children as id-only `CustomGroup` placeholders built with `jj.o_2.j()` as the child list. Finally it takes pagination from the vehicle groups. None of those names say what they are, so every reader has to guess that `c` is the payload and `j()` is an empty list.

The need is readability and consistency. `VehicleRepository`, `VehicleGroupMapper` and `WorkSchedulesMapper` are moving to `ApolloClient`, `ApolloResponse`, `Function1`, `Intrinsics` and `CollectionsKt` in the same step. This mapper is handed to the same kind of map operator as the others. If it kept the old interface and response type while callers move to the new ones, the types would no longer line up. So I switch it to extend `Lambda` and implement `Function1<ApolloResponse<VehiclesGroupListQuery.Data>, Page<ClosedBase>>`. `c` becomes `invoke`, `vj.l_2.e` becomes `Intrinsics.checkNotNullParameter`, `response.c` becomes `response.data`, and `jj.o_2.j()` becomes `CollectionsKt.emptyList()`. I could rewrite the mapper more idiomatically, for example by collapsing the three separate reads of the data into one. But doing only the renames keeps this a pure type move, with no behavioural change mixed in.

The logic itself stays as it is. System groups still come only when `this.page == 1`, ahead of the custom groups. Each use of the data is still guarded by a null check, so a response with no data still yields an empty page rather than a crash. Null children are still skipped. Placeholders keep an empty name and color, a count of 0 and an empty child list.

Beyond the three sibling files shown, any remaining mappers and call sites that still use the old interface or response type need the same treatment. Callers that invoke `c` directly, rather than passing the mapper as a function, probably need to switch to `invoke`. I should also check that the Kotlin stdlib and Apollo runtime dependencies are declared for this module.

A test should build an `ApolloResponse` with known data and check that page 1 lists the system groups before the custom groups. Page 2 should contain only custom groups. Child placeholders should carry the child id with an empty child list. Pagination should be copied from the vehicle groups. A response whose data is null should map to an empty page without throwing.